The tab setup in EvaluateActivity is cluttered with casts that do nothing. The result of findViewById on each tab's custom view is wrapped in a cast to View every time the indicator is looked up. This happens when the tabs are built and again in the select and unselect callbacks. These casts add noise and draw lint warnings. The same cleanup is being done across other screens. The code should read cleanly and behave exactly as it does today.

When EvaluateActivity builds the tabs, it sets the tab_item layout as each tab's custom view. It then finds the indicator view, sets its width to ConfigUtil.getX_h(160), and on the first tab selects the text and makes the indicator visible. Later, onTabSelected shows the indicator and onTabUnselected sets it to GONE. In all four places the indicator lookup is wrapped in a cast to View. findViewById already hands back a View, or a subtype the caller picks, so the cast is redundant and only adds parentheses. I'll drop those casts and leave the calls themselves alone.

The TextView casts on tab_text are different. They are there because the code calls setTextColor, which only exists on TextView, so those casts must stay. The bare setSelected calls on tab_text already need no cast. The RelativeLayout.LayoutParams cast also stays, since getLayoutParams returns the general ViewGroup.LayoutParams type. Behaviour should not change at all: the same views are found, and the same width, visibility and colour changes happen. A null indicator would fail the same way with or without the cast. Redundant casts are also being removed in CashBackOrderActivity, AdviceNewActivity and TaskErollDetailView, so this fits that wider pass. A test would only need to confirm that the first tab starts with its indicator visible and that switching tabs moves the indicator and the text colour as before.